The banner cache section of the test settings screen reads the banner JSON through the wrong accessor on the item source. Both the current launcher-banner entry and the next launcher-banner entry go through it. The debug text should show the ad unit info taken from the stored cache for each source, so testers can check what will actually be served.

Right now this block picks the current source from the launch flag. It uses ALTERNATE_LAUNCHER_BANNER when consultation mode is on and LAUNCHER_BANNER otherwise, and it also reads NEXT_LAUNCHER_BANNER. For each one it calls getValue(), then parses the result as a BannerResponse and prints the first BannerGroup. The sections are labelled "Current Cache" and "Next Cache", so what they need is the cached JSON, and getCache() is the accessor for that. The switch is a straight rename at both call sites. The empty check, the parsing and the output stay the same. Other files are being renamed in the same pass, such as getPatternId to getLookGuid and setData to setDataEditCenter. I'll check whether ItemSource still has getValue at all, and whether other callers need the same change.

Edge cases: if a cache is empty, the TextUtils.isEmpty guard skips its section. The code still assumes at least one banner group once parsing succeeds, and it still casts that group to BannerGroup. A test should seed each cache and confirm both sections render. It should also cover both values of the consultation-mode flag, to confirm the right current source is chosen.